Every sender that reports a check result through the activities' CheckContinueListener passes a bare step number. The power-button receiver, for example, posts 8 for the biometric flow and 7 for the other flow, and 8 again for the re-check screen. A comment is the only thing explaining the difference. Reordering or adding a step means hunting down every literal across the codebase, and a wrong number fails silently. I want senders to refer to steps by a meaningful name owned by each flow, with exactly the same runtime behaviour as today.

Today the screen on/off receiver in OnOff does two things. It stores the button status in SharedPreferencesProvider. It then posts a CheckContinueListener event whose step id is a literal: 8 to CheckSoftwareActivity when the biometric preference is set, 7 to CheckSoftwareBActivity otherwise, and 8 to ReCheckSoftwareActivity in both cases. Battery does the same with 3, and ScreenCheckActivity does it with 9. The underlying problem is that each activity's step order exists only implicitly in its handler. The senders have to duplicate that knowledge by hand, and the two flows disagree on numbering.

My plan is for each activity to expose named step constants on itself, and for senders to reference them, for example CheckSoftwareActivity.STEP_CAMERA and CheckSoftwareBActivity.STEP_CAMERA. I'm not using one shared enum because the flows really do number the same step differently. Per-activity constants keep that difference explicit. For ReCheckSoftwareActivity I'll reuse CheckSoftwareActivity's constant, since it uses the same 8 today. Whether it should own its own numbering still needs a look.

The main risk is a value drift. The camera constant has to stay 8 in CheckSoftwareActivity and 7 in CheckSoftwareBActivity, and the same holds for the root, SIM and finish steps used elsewhere. Otherwise the receivers will advance the wrong step. The replacement should also cover the other senders, including the literals inside CheckSoftwareActivity itself. Any literal left behind, such as the remaining 11, should be noted for a follow-up. A test should pin each constant to its former literal value. It should also check that a screen-off event still reaches the expected step in each flow depending on the biometric flag.